ProfileRepository_Factory, like its sibling repository factories, is typed against an opaque interface named d_2 imported from Y5. That name says nothing about its role, and it hides the factory's link to the standard Dagger provider contract. The factory should instead implement and accept the recognisable Dagger factory and provider types, so readers and the DI wiring see the ordinary contract.

Today ProfileRepository_Factory implements d_2<ProfileRepository> and keeps a d_2<MemberApi> field named apiProvider. Both the private constructor and the static create() take that same type. get() calls apiProvider.get() and passes the result to newInstance. The field is already called apiProvider and only get() is used on it, so d_2 plays the provider role while the class itself plays the factory role. One unclear name covers both, and I want to give each role its own type.

So the class will implement dagger.internal.Factory<ProfileRepository>, and the field, constructor and create() will use dagger.internal.Provider<MemberApi>. The get() and newInstance logic stays the same, and the header comment should say Provider instead of d_2. ChatRepository_Factory, LanguageRepository_Factory, InstantMessageRepository_Factory, AiShopRepository_Factory and PushRepository_Factory get the same treatment, so the package stays consistent. Whatever calls create() probably passes d_2 instances and still needs a look so it supplies Providers. A test should check that get() returns a ProfileRepository built from the MemberApi that the provider hands back.